The map screen's fragment talks to the Google Maps library through one-letter method names and direct field reads, such as `a()`, `b(false)`, `options.e` and `options.b`. It is impossible to tell which map setting, callback or camera move each call means, and the code does not follow the library's documented API. The fragment should get the map, turn off the location button, toolbar, zoom controls and own-location layer, register its load and marker-click callbacks, move the camera, and add or update markers. Each of these should read clearly, so the map screen can be maintained.

Right now the fragment gets the map with `supportMapFragment.a()`. It then makes three `mGoogleMap.a()` calls, each followed by `b`, `c` or `a` with `false` on the settings object, plus `mGoogleMap.a(false)`. The load and marker-click callbacks are registered through overloaded `a(...)` calls that are told apart only by casts. `moveToLocation` runs `a(CameraUpdateFactory.a(latLng, zoom))`. `addMarker` reads `options.e` and `options.b` directly and adds new markers through `mGoogleMap.a(options)`. The names are unclear, and the only way to know which setting is which is the order of the calls.

I'll map each call onto the documented Maps API. `getMap`, then `getUiSettings` with `setMyLocationButtonEnabled`, `setMapToolbarEnabled` and `setZoomControlsEnabled` all set to false. Then `setMyLocationEnabled(false)`, `setOnMapLoadedCallback` and `setOnMarkerClickListener`. The camera uses `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. Markers use `getIcon`, `getPosition` and `addMarker`. I'm keeping the existing structure on purpose, including the repeated `getUiSettings` fetches and the casts on `this`, so nothing changes except the names.

`getMapAsync` is the more modern option, but switching would change when the settings and callbacks are applied, and the comment says they are applied here so no map method runs before the view exists. That belongs in a separate change. `getMap` can probably return null if Play Services is missing, which is already true today.

`MainFragment` writes `markerOptions.b`/`.e` and reads `LatLng` `.b`/`.c`. Those need to become `position`, `icon`, `latitude` and `longitude` in the same pass.

Tests should check three things. The three UI controls and the my-location layer end up disabled, with both callbacks registered. `moveToLocation` produces the given target and zoom. `addMarker` on an existing id updates that marker's icon and position rather than adding a second one.